Several local variable and lambda parameter names in FidoActivity give no hint of what they hold. In switchBle there is a boolean called `flag` and a local with a field-style `m` prefix. In requestLocal and requestCross a cast request is called `tmp`. The permission dialog's button callbacks use `arg1`. Readers have to trace each use to learn what these mean, and that slows review of the BLE and attachment-selection logic. Please rename them to descriptive names that follow normal Java local-naming conventions. Behaviour must stay exactly the same.

Today switchBle checks whether there is a cached BLE address. If there is, it reads the address into a local called `mLastAddress` and walks the adapter's bonded devices. When it finds a device with that address it sets a boolean `flag` to true and breaks out of the loop. It then picks switchBleCached or switchBleScan based on `flag`. The comment above this block already explains the intent: the cached address is used only while that device is still bonded. The variable names say none of that. `flag` is opaque, and the `m` prefix suggests a member field when this is a plain local. I'll call them `cachedDeviceBonded` and `lastAddress`, so the final `if` reads like the comment.

requestLocal and requestCross both cast `request` to PublicKeyCredentialCreationOptions and store it in `tmp`. They then read the authenticator attachment from the selection. requestLocal returns whether it is not CROSS_PLATFORM, and requestCross returns whether it is not PLATFORM. Both fall back to true when there is no options object, no selection, or no attachment. `options` names what the variable is. I thought about pulling the duplicated null checks into a shared helper that returns the attachment. That would change the structure and go beyond a naming cleanup, so I'm keeping the two methods as they are and only renaming the variable.

In the permission dialog, both the positive and negative button lambdas name their second parameter `arg1`. It is the button identifier that the click listener receives, and neither lambda uses it. Android's own naming for that parameter is `which`, so I'll use that. `dialogInterface` is already clear and stays.

I also checked for collisions. In switchBle, the loop already declares `address` and `bluetoothDevice`, and `lastAddress` clashes with neither. In the two request methods, nothing else in scope is called `options`. For the lambdas, what matters is whether `which` would shadow something in the enclosing method, since Java rejects a lambda parameter that redeclares an enclosing local. I'll confirm when compiling. All of these names are method-local, so nothing outside the file can refer to them, and no other file needs to change.

There are no real edge cases, because the control flow, conditions and return values stay identical. The loop still breaks on the first match. A null bonded-device set still leaves the boolean false and leads to the scan screen. The attachment comparisons keep their exact operators and enum constants. The calls inside the dialog lambdas, `openAppSettingDetail` on the positive button, `switchSelect` on the negative one, and `cancel` on both, are untouched.

Tests don't need to change. Any existing coverage of switchBle should still route to the cached path when the cached address is among the bonded devices, and to the scan path when it isn't or when no cache exists. For requestLocal and requestCross, a test would pin down that a CROSS_PLATFORM attachment makes requestLocal false, a PLATFORM attachment makes requestCross false, and a missing selection or attachment makes both return true. If those already pass before the rename, they should pass unchanged after it.